The item manager class in `lib.wordbit.data` is spelled `WordBitItemManger`, which is missing an "a". The misspelling spreads to every import and call site. That makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The manager class is called `WordBitItemManger`, and callers reach it through its static-style members: `getCurrentItem`, `setCurrentItem`, `getItem`, `getPreviousItem`, `getNextItem`, `getSimpleItems`, `getDailyFeedItems`, `getCategory`, `getRandomItems` and `initDatabase`. In this activity it is used once, in the fallback path. When no `item_id` extra arrives (the value is -1), the current item's `itemId` goes to `viewModel.initId`. The typo is only in the name, so the fix is a plain rename of the class and every reference to it.

I keep the rename mechanical. Everything stays in the same package, and call shapes do not change. That includes the explicit `Companion.` qualifiers in the initialize collector and the `!!` sites that depend on a thrown NullPointerException. No typealias for the old name is kept, because a half-rename would defeat the purpose.

The class declaration, probably its file name, and every importer all have to change in the same step, or the build breaks. A successful compile is the main check. After the rename, a project-wide search for "Manger" should return nothing.